The callback interface for backend calls that return a single entry is named ResultCallback2. The "2" says nothing about what it does, and readers have to open the file to learn it delivers one entry. It should get a descriptive name that states this, used consistently everywhere, including CommentFragment's create, update and delete calls, with behaviour unchanged.

In CommentFragment the create, delete and update calls each pass an anonymous ResultCallback2. Create and update use the CommentEntry type argument. Delete uses the raw form, whose onSuccess takes a BaseEntry. The interface's own doc comment already says it is the result of a backend call that gives back one entry, so a name like EntryCallback states that purpose. I do a plain rename rather than adding a new interface and deprecating the old one. A wrapper or alias would leave two names for the same thing. Keeping the old type around would also break the methods that take this callback, such as AccountManager.login, NotificationApi and InstallationService, unless their signatures moved too.

The rename spreads to every implementer and every method signature. That includes the abstract methods in InstallationService, the explicit import in GcmRegistrar, and test code such as LikeServiceTest. The delete callback stays raw, as before. The bodies of onSuccess and the rest of each callback do not change. A test only needs to confirm that everything compiles and that the existing callback-based tests still get their onSuccess calls.